The application base class still calls the lifecycle handler's old destroy step, reads the auth config as a public field, and suspends the dispatcher on stop. These no longer match the reworked lifecycle and config API that presenters are moving to. It needs to follow that API so stop and destroy behave consistently and the build stays coherent.

Today `dispatchDestroy` and the ready branch of another ready-gated method, which comes before the start path, call `lifecycleHandler.destroy()`. `initDebugTools` reads `config.authConfig.isProd` directly. The stop-when-ready path ends with `dispatcher.suspend()`, while the start path ends with `dispatcher.reset()`. The lifecycle API is being reworked alongside presenter renames such as `onViewAttached`/`onViewDetached`, `bindContent` and `onAcceptAction`. So I route both teardown call sites through `lifecycleHandler.onStop()` and read auth through `getAuthConfig()`. That probably means the field access no longer fits the config type; I still need to confirm that.

For the dispatcher, I make the stop path call `reset()` too, so both paths leave it in the same state whether or not the client is ready. The comment in the start path says the stop path does the same thing, and it currently names `suspend`, so I reword it to say `reset`. That comment is the easiest thing to leave stale.

A test should check three things. First, that `dispatchDestroy` and that other ready branch both reach `onStop` on the handler. Second, that the not-ready stop path still queues `dispatchStop` and still resets the dispatcher. Third, that debug tools initialise the session only when `getAuthConfig().isProd` is false.